The server no longer sends the SMS verification code back in the response body; it checks the code itself at registration, password reset or phone binding. The login screen's countdown should start on any successful send. The fragment should also stop registering its broadcast receivers again each time its view is rebuilt.

When `ret` is "0", the handler for the send-code response currently reads `body` and its `code` field, and only then calls `startCountdown()`. The server now leaves the code out. So either `getJSONObject("body")` or `getString("code")` throws, or the check fails, and the countdown never starts even though the SMS went out. The code was a client-side copy used for local comparison and passed on to the password screen. The input screen is dropping that comparison too, so `ret` is the only success signal I need. I start the countdown on "0" and keep showing the crouton with `message` otherwise.

`registReceivers()` runs in the view-creation path. When the view is recreated, for example on return from the back stack, it registers again and broadcasts probably arrive twice. I guard the call on `loginReceiver == null`. This assumes `registReceivers()` assigns that field, and that unregistering sets it back to null. I still need to check both, or a re-created view could end up with no receiver at all.

Tests should cover three cases. A "0" response with no body starts the countdown. A non-zero response shows the error. Rebuilding the view registers the receiver only once.